The analytics helper that every screen calls is reached through an unclear, meaningless path: android.support.v4.media.a_2, with single-letter methods X, Y and Z. Call sites like the home screen's event-source settings, view-all-events and calendar-permission clicks give no hint whether they log a screen event, a screen view or a category event. I want the analytics entry points to have a clear home and descriptive method names, used everywhere, so that readers and future edits can tell what is being reported without digging into the helper.

Today the home action handler, like many other callers, reports clicks by calling a_2.Y with the activity, an event string and the screen name "Home Screen". Across the project a_2.Y takes (activity, event, screen), a_2.Z takes (activity, screen, detail) and records a screen view, and a_2.X takes (activity, category, event). The names carry none of that. The package it sits under, android.support.v4.media, has nothing to do with analytics, which makes it easy to misread the call or pick the wrong letter.

I'm moving the helper into an analytics package as an Analytics object, renaming Y to logScreenEvent, Z to logScreenView and X to logCategoryEvent. I'm not adding wrapper aliases beside the old names, because two names for the same call would keep the confusion alive. Argument order and meaning stay exactly the same, so each call site is a straight rename. In this handler the three tracker calls become Analytics.logScreenEvent with unchanged strings, and the null check on the navigator cast stays as it is.

The rename touches everything that uses the helper. That includes the ad handler's interstitial events, BaseActivity.logEvent, BaseComposeActivity's static X, Main2Activity.logAnalyticsEvent, the main and date action handlers, and the tests that read the recorded events, screenViews and userProperties. Those collections have to move with the object, and the tests should keep their current expectations: the event strings like "Ads onInterstitialLoaded / BaseAdsComposeActivity", the screen-view list and the user-property values. That shows behaviour has not shifted. Any remaining import of the old path has to be found and changed, or the build will break.